The music channel wrapper is hard to read. It has placeholder parameter names like i and f, throwaway local copies of the player, temporary boolean flags, and an empty constructor. Clean it up so the intent is obvious, keeping behaviour exactly the same.

In GLMusicSingle, isPlaying sets a flag to false and overwrites it with player.isPlaying() only when soundId matches. getEmitter stores isPlaying(i) in a local and returns 0 or -1 from it. suspend copies this.player into a local before checking state 8, pausing, and setting 128. setVolume takes (int i, float f). None of this is wrong. It just hides the logic.

I'll fold isPlaying into a single short-circuit expression, soundId == id && player.isPlaying(). That keeps the rule that the player is never asked when the id differs. getEmitter will call isPlaying directly. suspend will use this.player in place of the local copy. Since nothing swaps the player mid-method, the same object is checked and mutated. I'll name the parameters id and volume and drop the empty constructor, because the implicit default constructor is equivalent. GLMediaPlayer gets the same kind of renaming, and its unload reads music.soundId directly. Tests should check that isPlaying is false for a mismatched id, that getEmitter still returns 0 or -1, and that suspend only touches state 8.